AccountRepository is wired to the wrong collaborators. It calls an `execute` wrapper on an `IoDispatcher` and keeps a `NetworkModule` as its session cache, while the rest of the data layer routes API calls through the shared error-mapping wrapper. It should use the same API error handling and token storage as the other repositories.

Right now AccountRepository takes `ioDispatcher: IoDispatcher` and `sessionCache: NetworkModule`, and it wraps `api.getTransactions()` and `api.updateProfile(body)` in `ioDispatcher.execute`. Other classes have moved to a common pattern. AuthRepository calls `apiService.safeCall`, and LearningEventUploader now depends on `ApiErrorMapper` and calls `dispatcher.safeCall`. So account calls probably map failures differently from everything else. I want to retype the two constructor parameters to `ApiErrorMapper` and `TokenStorage` and switch both call sites to `safeCall`. I'm keeping the field names so the rest of the class doesn't change. That leaves `ioDispatcher` with a misleading name, but renaming it is a separate cleanup.

The order of the profile flow stays the same: the server's reply is what gets cached and returned, and the user is saved before change listeners are notified. Transaction status mapping is untouched, so unknown statuses still become PENDING. The wiring that builds AccountRepository needs to pass the new types, and I still need to check how `sessionCache` is used further down. Tests should check that a failing `getTransactions` or `updateProfile` comes out through `safeCall` error mapping, and that a successful update still caches the server's user.